Push setup in the payment module is out of step with the rest of the module. Registration and click events pop debug toasts, including the raw device token, in front of users. The token-bind call picks its server with its own hard-coded environment check, so it cannot be redirected the way the other message endpoints can, for example with the app.host.pay system property. It also still uses the old settings store, the older registration callback, and old listener method names. Push should register, bind, and deliver clicks and messages quietly, consistently with the consolidated module.

The push initializer configures the push SDK and registers a callback. On success, it stores the device token in PaySettings, using an empty string when the token is null. It posts a bind request only when the token is non-null. That request builds its host inline: it compares PayManager.payConfig.environment against ApiModuleBase.DEBUG_ENVIRONMENT and picks one of two literal hosts. The same comparison sets the "debug" body field. Both registration callbacks, success and failure, and both click paths report through ToastUtil.toast. So users see diagnostic popups, including a device token, whenever push starts or a notification is tapped.

The underlying problem is that this file was written against helpers the module is replacing. PayPush now owns the message endpoints and exposes a baseUrl() that honours the app.host.pay system property before falling back to the environment choice. SettingsPreferences now holds the persisted push state, namely deviceToken and the enabled switch. ReleaseLogger.DEBUG is what the rest of the module compares the environment against. If this file keeps its own host logic, the bind call silently ignores the override that the list and unread-count calls respect. Bind, list and unread would then talk to different servers in a redirected setup.

So I route the bind URL through PayPush.baseUrl() rather than re-deriving it. I could copy the property check into this file, but then two places would decide the host and would drift apart. The "debug" field I leave as a direct environment comparison, just switched to ReleaseLogger.DEBUG. It describes the build environment, not the host, so an override of the host should not flip it. The toasts become ToastUtil.log from util.ToastUtil, with the same messages, so the diagnostics survive without reaching the screen. The registration callback moves to IUmengRegisterCallback, keeping onSuccess and onFailure with the same parameters. I drop the setPackageListenerEnable(false) call, probably because it is not available with the SDK surface this callback belongs to. I need to confirm that against the dependency version in the build.

The listener contract changes too. Clicks now call onPushClicked and handled messages call onPushReceived, each with PayPush.toNotice applied to the UMessage. Whatever implements this listener must be updated to match, probably the receiver that VipPayHelper.onAppStart passes in when it constructs the initializer. Any other implementers still need a look. The old ApiModuleBase import and any remaining PaySettings readers elsewhere also need checking once this file no longer uses them.

Edge cases stay as they were. A null token is still stored as an empty string, and no bind request is sent for it. dealWithCustomAction still calls super before notifying the listener. openActivity still skips the listener when the message is null. handleMessage still notifies the listener before default handling and skips it for a null message or null listener. Notification display is still gated. It now reads SettingsPreferences.enabled, which defaults to true, so a fresh install shows notifications. Users who turned push off in the old store will read the new default unless something migrates that value, which is worth checking.

A test should pin down several things. The bind request targets PayPush.baseUrl() plus the bind path and common params, including when app.host.pay is set. The "debug" field is "1" only when the environment equals ReleaseLogger.DEBUG. A null token persists as an empty string and sends no request. With enabled set to false, dealWithNotificationMessage does not display anything. Clicks and received messages reach onPushClicked and onPushReceived with the converted notice. No toast is shown on any of these paths.